When the duration of a media file is read through MediaPlayer and setting the data source or preparing fails, the player is never released. Repeated failures leak native player resources. The player should be released on every path, whether the lookup succeeds or throws.

Today getDurationViaMediaPlayer creates a MediaPlayer and calls setDataSource and prepare. It reads duration and formats it through validateIntDurationValue, and only then calls release. The function is declared to throw IllegalArgumentException, SecurityException, IllegalStateException and IOException. If any of those comes out of setDataSource or prepare, control leaves before release and the native player stays allocated until finalization, if it is ever freed at all. A caller that falls back or retries on bad files can pile these up.

I will put the work in a try and call release in a finally. Exceptions still reach the caller, so the declared throws contract stays the same. formattedDuration becomes a val declared before the try and assigned inside it. Kotlin accepts that because the return runs only when the try finished normally. I am not using `use`, since MediaPlayer is not Closeable. A test should check that release runs when prepare throws, and that a negative duration still comes back as "N/A".